When audio is encoded to AAC output, the buffered tail is never flushed at finish, so the last frame of audio is lost. Encoding errors during writing are also only printed, so callers think encoding worked. AAC output should end cleanly, and write failures should reach the caller.

Right now `finish` flushes the buffered tail only when `decodeInfo.origType` is M4A. For M4A it calls `AACEncoder.encodeLastFrame` with the channel count and bits per sample. The javadoc states it plainly: AAC output gets no final frame, so the tail of every AAC encode is dropped. The M4A and AAC paths probably both go through the same `AACEncoder`, so the simplest fix is to widen that condition to include AAC. Writing a separate AAC flush path would duplicate the M4A one for no gain. A null `decodeInfo` still throws, and I'll leave that as it is and say so in the updated comment.

In the write path, the catch block prints the stack trace and carries on, so a failed encode passes silently. I'll keep the print but rethrow the error wrapped in a RuntimeException, so callers learn the output is broken. Whatever calls this may need to handle the new exception, and that still needs a look. A test should check that AAC output ends with the final frame, and that a failing write now throws.